DeviceIdUtils still hashes the IMEI and Android ID through the old MD5 helper class, while the rest of the project is moving to Kotlin extension-style utilities. The device-ID code should use the project's shared string MD5 extension so hashing lives in one place, without changing the returned values.

Right now DeviceIdUtils ends both its IMEI path and getAndroidId by passing the raw string to MD5.md5Value. Elsewhere in the project, helpers are being turned into extensions and property-style access, such as formatDate on a Long, AppSettings.api and AppSettings.userText. This file is one of the last callers of the MD5 object. I'll import com.dratavia.abc.extensions.md5 and call imei.md5() and the ANDROID_ID string's md5() instead. I'm not rewriting the hashing inline with the MessageDigest import already in the file, because that would create a second copy of the logic.

The main risk is output drift. Both helpers must produce the same hex string, with the same case and padding, or server-side device matching breaks. Nullability also matters: Settings.System.getString can return null, so I should check how the extension's receiver handles that compared with md5Value. A test should hash a fixed input with both helpers and compare the results. Any other MD5 callers probably still need a look.